In the podcast detail header, three things go wrong. Tapping the author's name does nothing, because only the avatar opens the profile. A like tap on a header with no moment loaded leaves liking locked for good. After a follow or unfollow, the moment object still holds the old follow state.

In onClick, the profile branch checks for R.id.tvNickname, but the name view the header uses is probably tvName. That would explain why tapping the name never opens the author. I'll switch the check to R.id.tvName alongside pvAvatar, and I should still look at the layout to confirm the id.

In the like branch, likeInProgress is set to true before the moment null check. If the moment is null, the early return leaves the flag set and every later like tap gets ignored. I'll set the flag after the null check instead of trying to reset it on each early exit.

In the follow callback, followManager gets updated, but the moment's own followed state never does. Anything reading moment later then sees stale data. I'll call moment.setFollowed(!wasFollowed) right after the manager update.

Tests should check three things. Tapping the name navigates to the author. A like with a null moment leaves likeInProgress false. After a follow toggle, the moment's followed state is flipped.